The vocabulary repository is out of step with the preferences class and the remote source. It writes the current word-list title and id under keys that are not the ones `ZalbeTroPrefs` reads back. It calls a remote fetch that is not the word-count lookup it needs. It also pulls a mapper from a UI package. The repository should build and fetch the list with its word count. Whatever it stores should be what the prefs class later returns.

`VocabRepository` resolves the list and item ids, falling back to the stored current ids, and fetches the list via `remote.fetchWordList`. If that fails, it builds a `WordListWithWordCountData` carrying the stored title. It then writes `entity.title` into `ZalbeTroPrefs.CURRENT_WORD_NOTE_TITLE`, and `deleteEntry` writes the id into `CURRENT_WORD_NOTE_ID`. In `ZalbeTroPrefs` the keys are `currentZalbeTroIdKey` and `currentZalbeTroTitleKey`, both private, and `dataStore` is a private constructor property. So the repository can't reach these from outside. Even if the old constants resolve somewhere, writes under them probably never reach `readCurrentZalbeTroTitle` or `readCurrentZalbeTroId`. The fetch should be the word-count variant, `fetchWordListWithWordCount`, since the fallback already builds that shape.

I would rather expose the existing keys and the `dataStore` on `ZalbeTroPrefs` than add a second set of constants, so reads and writes share one key. Adding write methods to the prefs class would be cleaner, but it needs wider changes. I'm also dropping the `app.ui.compose4.mapToCoupon` import, which ties a repository to UI code. I'm aliasing `word.ZalbeTroWithWordCount` as `WordListCouponData` in its place. I still need to check where `mapToCoupon()` now resolves. A test should pin down that after a fetch, or the fallback path, `readCurrentZalbeTroTitle` returns the written title. It should also check that `deleteEntry(id)` makes `readCurrentZalbeTroId` return that id.